The RGBW favorites screen loads favorites and listens for favorite-refresh events through helpers that the neighbouring favorites screens (HSI, color coordinate, LS library) are moving away from. It still reads favorites through the old device-manager lookups and their old collection type, and it registers on a separate event poster instead of the EventBus that its @Subscribe handler is annotated for. The RGBW view model should read favorites through the same data-sync lookups and favorites type as the other screens, and it should register on the same bus, so that refresh events reliably reach it.

Today RGBWFavoritesViewModel gets outdoor-light effects from DeviceManager.getUserLightEffect(27). For studio lights it gets favorites from DeviceManager.getUserLightFavorites with a fixed array of effect ids, and it converts each SceneCollection into an Effect in setFavoritesToEffects. It registers and unregisters itself with EventPoster.getDefault(), but its handler uses org.greenrobot.eventbus.Subscribe. If FavEffectRefreshEvent is posted on the greenrobot default bus, a registration on a different poster probably means the refresh never arrives. That needs a check, but matching the annotation's bus is the consistent choice either way.

The sibling view models are moving to DataSyncUtils2 for getUserLightEffect and getUserLightFavorites, to UserLightFavorites as the favorites type, and to greenrobot's EventBus. LsLibFavoritesViewModel already uses DataSyncUtils2. I'll follow that pattern rather than keep DeviceManager as a wrapper. Keeping the wrapper would leave two paths to the same data, and the screens could drift apart. ColorCoordinateViewModel aliases EventBus as EventPoster in Kotlin. Java has no import aliasing, so here I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly.

The behaviour should otherwise stay the same. setFavoritesToEffects still skips entries of type 0 and logs them. The studio branch still leaves shotEffects null when the list is empty, so the method still returns null. The effect-id array, including its duplicate 5 and the trailing 27, stays untouched. The loop only changes its element type, so UserLightFavorites has to expose the getters it uses. That is probably true, given how the HSI and LS library conversions read, but I should confirm it. register and unregister must stay paired in registerRxBus and removeRxBus so the instance is released.

A test should post a FavEffectRefreshEvent on EventBus.getDefault() and check that refreshEvent fires after registerRxBus and does not fire after removeRxBus. It should also check that the outdoor branch asks for type 27 and that the studio branch returns null when no favorites exist. Finally, it should check that type-0 favorites are dropped from the converted list.